In the media slider, swiping between items plays audio from pages that are not on screen: a video next to the current page starts as soon as the pager builds it ahead of time, and moving away from a video does not pause it. Each return to the screen also stacks another banner into the ad area instead of replacing the previous one, and the stored publisher id is written back over its own lookup key rather than into the publisher id. Only the visible video should play, one banner should show, and the publisher id should read correctly.

Today the pager adapter's instantiateItem calls start() on the VideoView whenever it builds a video page. It does this for the current page and for any neighbour the ViewPager builds ahead of time, so an off-screen clip plays. onPageSelected only refreshes the favourite icon and never touches playback, so a clip keeps playing after the user swipes away. My fix has two parts. At build time I start only when position equals the pager's getCurrentItem(). This keeps the directly opened page playing, since I do not rely on onPageSelected firing for the initial item. In onPageSelected I walk the pager's built children, start the VideoView whose tag is "view" + position, and pause the others. I pause instead of stopping so that returning to a clip resumes it. Matching by tag depends on every video view getting that tag when it is built. That assignment still needs a look, because getTag() is called without a null check. While in the image branch, I make the TouchImageView a local variable, so the page being built no longer writes into a shared imageView reference that would probably point at whichever page was built last.

onResume loads a banner every time, but nothing clears the previous one. rel_ad_layout keeps gaining children, and the old AdView or AdManagerAdView is never destroyed. I considered loading the banner once in onCreate. The ad type and ids are re-read from FastSave on each resume, though, so I keep the per-resume load. Before building the new banner, I empty ad_layout and destroy whichever banner object exists. Both null checks matter on the first resume. If ad_type is neither "1" nor "2", the layout just ends up empty.

The consent block assigns the stored value to eu_consent_Helper.pub_id_code, which is also the key passed to getString. The first resume therefore replaces the key with the value, and later lookups use the wrong key. The stored value belongs in pub_id. The same line and the same banner build-up exist in FullVideoActiviy, CropImageActivity, FavImageHistory and FavScreenRecordingHistoryActivity, so each gets the identical correction. The two favourite history screens also re-observe their repository query on every resume, so there I drop the previous LiveData's observers before subscribing again.

Tests should check several things. Opening the slider on a video plays only that video, and a pre-built neighbour stays paused. Swiping to a video starts it, and swiping away pauses the previous one. After several pause/resume cycles, ad_layout holds at most one child. After a resume, pub_id_code still holds the key and pub_id holds the stored value.